The search screen's hot-search tag adapter still refers to the old generic nested bean names in SearchHistoryModel. The model's nested types now have descriptive names. The adapter needs to use them so it compiles again and readers can tell what each tag holds.

SearchHotFlowAdapter extends TagAdapter parameterized on SearchHistoryModel.ABean, and its getView override takes an ABean. Each entry is drawn by inflating a layout into a TextView with mHotFlow as the parent. The sibling adapters (SearchPhysicalHotAdapter, the recommend adapters and the ReplaceParams, PriceComparison and order adapters) are moving from ABean/BBean to names such as ResultBean and ViewedProductBean. The hot-list element type is now ResultBean, so this adapter has to follow or it won't build.

The fix is only a rename in the class's type argument and in the getView parameter type. Inflation and binding stay as they are. I'm keeping the aBean parameter name to keep the edit small. The constructor still takes a raw List, so wherever SearchActivity builds that list probably needs checking to confirm it now holds ResultBean items. There is no behaviour change to test. Compiling and bringing up the hot tags on the search screen is the check.